The temperature unit screen opens with the wrong layout. Whatever resolves `tempUnitLayout` in `LayoutIds2` gets the generic `temp_unit_layout` instead of the HIK thermal mobile temperature unit fragment layout. The screen should show the HIK thermal temperature unit UI so the correct views and controls appear.

Right now `LayoutIds2.tempUnitLayout` points at `R.layout.temp_unit_layout`. Right beside it, `HIK_TERMAL_MOBILE_TEMPERATURE_UNIT_FRAGMENT` already points at `R.layout.hik_termal_mobile_temperature_unit_fragment`. The temperature unit screen is probably meant to inflate the HIK fragment layout. The code that looks up its views probably expects IDs from that layout, so inflating `temp_unit_layout` gives a mismatched screen. The fix is to point `tempUnitLayout` at the HIK layout resource. The two constants then hold the same value, which is fine for int resource IDs.

I could instead change every caller to use `HIK_TERMAL_MOBILE_TEMPERATURE_UNIT_FRAGMENT`. Retargeting the one constant is smaller, and it keeps any existing uses of `tempUnitLayout` working without touching them. I still need to check two things: who else uses `tempUnitLayout` and may have wanted the old layout, and whether `temp_unit_layout` is now unreferenced. A test should check that `tempUnitLayout` equals `R.layout.hik_termal_mobile_temperature_unit_fragment`. It should also check that inflating it gives the views the temperature unit screen binds to.